Tests that touch appointment scheduling each have to remember to reset the scheduling wizard's per-process state themselves. One does it after every test, another does it inline before opening scheduling. A forgotten reset lets state leak between Robolectric tests, so every test should start without scheduling state, the way a fresh process would.

Right now RecordMatchedAccountTest has an @After method, newProcess, that calls AppointmentSchedulingFactory.getInstance().reset(), because the scheduling state is one per process and Robolectric keeps it between tests. ScheduleAppointmentTest does the same reset inline before Appts.openScheduling(). The problem is that each test carries its own copy of this cleanup. Any new test that forgets it inherits an earlier test's wizard state.

TestGaltaLiaApplication already clears the app's singletons for each new test app. It looks at a list of classes and nulls any static field whose type is the class itself. I'll add AppointmentSchedulingFactory to that list, note it in that doc comment, and drop both per-test resets along with the now-unused imports of the factory and org.junit.After. I still need to check that the factory holds its instance in a static field of its own type, or this sweep won't clear it. A test should show that scheduling opens clean in a test that runs after another one has used it.